The price manager needs the current price set's entries as the shop's items, and it needs them as a live value that follows config changes. Today the config manager only exposes the raw price list, so every caller has to wrap the entries itself.

ConfigManagerImpl keeps the active config in configSubject and already exposes `prices`: an observable of `(it as Shop.PriceSet).priceList`, mapped from configSubject, with repeats dropped by distinctUntilChanged. It also offers `currentPriceSet()`, which takes a one-off snapshot. The price manager wants neither raw Shop.Price entries nor a snapshot. It wants a ReactValue of ShopItem, so the simplest place to build that is here, on top of `prices`. Because it derives from `prices`, a new price set still flows through, and an unchanged list still gets filtered out. I would rather not rebuild the mapping from configSubject, since that would lose the distinct filter. Wrapping with `ShopItem(it)` at the call sites would also repeat the same cast in every place.

The cast `list as List<Shop.Price>` is unchecked. It depends on priceList actually holding Shop.Price, and that still needs a check. The imports for ReactValue and ShopItem have to come in. A test should push one config and then a second one through configSubject, then assert that the item list updates, keeps the same order and count as priceList, and does not fire again for an identical list.